Several public entry points on the PolySDK facade don't work as host apps expect. The five-argument loadNativeAd (context, positionId, async, useDark, listener) has an empty body, so the call is accepted and then nothing loads and the listener never fires. Hosts built against other integrations also call showNativeBannerAd, showNativeSplashAd, a showSplashAd that takes an "auto" flag, and a loadNativeAd that takes a native ad type, and none of these exist. All of them should work and route to the existing banner, splash and native flows. The facade also has to keep compiling now that the ad manager's UI-thread tasks and config lookups have been reorganised.

PolySDK is a thin facade. Most of its methods look up the YunAdManager singleton, check yunConfig and sdkReady, and then post a runnable to the activity's UI thread. Today those runnables are nested types inside YunAdManager: PopupBonusRunnable, FloatBarRunnable, HideFloatBarRunnable, InterstitialFullRunnable, RewardRunnable and SplashRunnable. The manager package now provides each of these as its own task class: ShowAdTask, ShowFloatViewTask, HideFloatViewTask, ShowInterstitialFullTask, ShowRewardTask and StartSplashTask. So every call site here has to switch to those types and import them. The constructor arguments stay exactly as they are. popupBonus still passes (yunManager, times, sn, bonus) in that order, and the splash path still hands over intervalDay, title, forwordName and userlevel untouched.

Two other names move along with this. YunAdManager.preloadManager becomes ensureNativeManager, which onActivityResume calls. The AdConfigHelper lookup that getVendorAdPosition uses is now unified as getCodeId, and the splash activity uses that same name. I'll update the Javadoc on popupBonus, showFloatBar, showSplashAd and onActivityResume so the comments name the real classes and methods. A comment that points at a type that no longer exists misleads the next reader.

The actual bug is the five-argument loadNativeAd. Its body is empty, so a host that picks the shorter overload gets silence: no load and no callback. The four-argument overload that takes debug forwards into it, so that path is dead as well. The fix is to delegate to the six-argument overload with null layout params. That overload then calls YunAdManager.loadNativeAd. I still need to check that YunAdManager.loadNativeAd and whatever renders the native view treat null params as "use defaults" rather than dereferencing them. If they don't, the fix just turns silence into a crash.

For the missing entry points, I could build separate native-banner and native-splash flows. But nothing in the manager gives them distinct behaviour yet, and a half-built second path is worse than an honest alias. So each one delegates. showNativeBannerAd forwards to the listener-taking showBannerAd. showNativeSplashAd and the showSplashAd overload with the auto flag forward to the three-argument showSplashAd with a listener. The loadNativeAd overload with nativeAdType forwards to the params overload. The auto flag and nativeAdType are accepted for signature compatibility and ignored for now. I'll keep the parameter lists identical to what hosts already compile against, so their existing calls resolve without changes.

Edge cases: getVendorAdPosition must still return null when yunConfig is null, with only the lookup name changing. The weak activityRef checks in popupBonus, showFloatBar and hideFloatBar stay as they are, so a collected activity still means nothing is posted. showInterstitialFullAd and showRewardAd keep posting through the activity they are given. The reward path keeps its existing guard on yunConfig, isDisplayAd and sdkReady.

Tests should pin down a few things. The five-argument loadNativeAd must now reach YunAdManager.loadNativeAd with null params, and the listener must receive a result. Each alias must land on its target with the same positionId and listener. popupBonus must hand times, sn and bonus to ShowAdTask in the original order. getVendorAdPosition must return null without config and the helper's code id with config. A compile check across the package will catch any remaining references to the old nested runnables or to preloadManager.